The image-picking screen still calls a few helpers with unclear names: a `g.b()` call on the back path, a permission request routed through `ConfigHolder`, and the old analytics field names on `AppApplication`. The other activities are moving to standard AndroidX calls and the renamed analytics fields, so this screen should match them. It must keep the same behaviour on back press, permission request and event logging, and it must build.

In `onBackPressed`, the screen tries to show an interstitial. When the ad is dismissed, or when it fails to show, it calls `g.b()`, but only if the activity is not finishing. It is unclear what `g` refers to, and the other activities use the same call. On start, the screen checks READ_EXTERNAL_STORAGE and asks for it through `ConfigHolder.requestPermissions` with request code 1, which `onRequestPermissionsResult` relies on to commit the pending transaction. In `onCreate` it logs "select_img_act_oncreat" through `AppApplication.analytics` with `eventParams`.

I will leave the back-press flow alone and only swap the leave-the-screen step for `getOnBackPressedDispatcher().onBackPressed()`, keeping both `isFinishing()` guards. I need to check that this does not loop back into this activity's own `onBackPressed` override. If it did, the interstitial logic would run again after the ad closes. My understanding is that the dispatcher's fallback goes to the framework's default back handling, not the override, but I will verify that and also check whether any back callbacks are registered here.

The permission request moves to `ActivityCompat.requestPermissions`, and code 1 must stay exactly as it is. The `ConfigHolder` import goes away. The analytics call moves to `AppApplication.firebaseAnalytics` and `analyticsBundle`, so those fields have to exist on `AppApplication` before this compiles.

A test should cover three things. Pressing back with an ad shown and then dismissed closes the screen once. Pressing back when the ad cannot be shown also closes it once. Granting the permission still reaches the request-code-1 branch.